On a device with no app-store app, tapping "Rate" in the rate dialog or choosing the rate entry in the navigation drawer crashes the app, because nothing can open the market link. The rate action should open the app's store page in a browser instead. Two smaller problems in the main screen should also be fixed. The drawer toggle never gets drawer events. Rotating the screen throws away whatever section the user had open and puts the first tab screen back. The user's place should survive a rotation.

Right now both rate paths build an ACTION_VIEW intent for a "market://details?id=" link and call startActivity directly. One path is the drawer case in MainActivity, the other is RateButtonListener's onClick. When no activity resolves that link, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call and, on that exception, start a second ACTION_VIEW for the Play Store web page with the same package id. Catching the exception is simpler than resolving the intent through the PackageManager first. It also keeps the normal path unchanged. In RateButtonListener, the dialog dismiss has to keep running after the call whichever branch ran.

In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(). The existing comment says setupDrawerToggle binds the toggle to the toolbar field, so the listener being registered is probably null. The call belongs right after setupDrawerToggle(). Also, ft.replace with a new TabFragment runs on every onCreate. On recreation, the FragmentManager has already restored the previous fragment, so this replace overwrites the user's section. I'll only do the replace when savedInstanceState is null. The empty transaction still commits harmlessly.

For the test, I set the "rate" pref in "rate1" to 2, turn on checkActivities, and register a handler only for the https page. Then I start the activity so the rate dialog shows. Clicking btnRate must start the web URL. Clicking the drawer row the test uses for rating (position 4) must do the same. To register that handler, the test's install helper needs to take any intent, not only ACTION_SEND.